Sorting mail folders is unreliable: two folders of the same kind, or a folder compared with itself, do not compare equal, and the result can depend on argument order. The sort can then come out inconsistent or fail. Folders should sort stably: inbox first, then sent, outbox, drafts, trash and junk, then all other folders.

Today `FolderOrderComparator.compare` casts both arguments to `FolderModel` and runs a fixed sequence of checks where the first match decides the result. Only the sign is meant to matter. Because the checks look at `first` before `second`, the result is not antisymmetric. Two inboxes, or the same folder passed twice, get a nonzero answer instead of zero, and swapping the arguments need not flip the sign. That breaks the `Comparator` contract, so a sort can produce an order that depends on input order, or it can reject the comparator outright. The comment describing the order also needs to say what the order is meant to be.

I could rewrite each check to test both sides, but that doubles a fragile chain. Instead I keep the existing chain as a private static helper and define `compare` as that helper applied both ways, subtracted and halved. This is antisymmetric by construction and yields zero for folders of the same kind. The halving is only right if the helper's results are such that a nonzero difference never halves to zero. I still need to check what the chain returns, especially for unlisted folders. A test should check these things: `compare(x, x) == 0`, equal-kind pairs give zero, swapping the arguments negates the sign, and sorting a shuffled mixed list gives inbox, then the listed system folders, then the rest.